When no file is selected in the file upload element, the submit action never runs, so listeners waiting on it get no signal. Also, the upload progress poll keeps rescheduling itself and cannot be stopped from outside. Both cases should be handled.

Around line 420 a branch shows fileView, submitButton and resetButton when there is something to upload. When that condition fails, nothing happens, so whoever relies on the submit action never hears that the step ended. I add an else branch that calls onSubmitAction(null). The null stands for "no file uploaded" and keeps the call path the same for both outcomes. I still need to check that onSubmitAction and its callers handle a null argument without breaking.

In refreshProgress, the code calls Javascript.setTimeout every 400 ms while the upload is in progress and throws away the returned handle. Without that handle the polling loop can't be cancelled, for example when the element is reset or removed. I store the handle in this.progressTimer so other code can clear it. Where the clearing happens probably still needs wiring, and progressTimer may need a declaration. A test should cover two things: the empty case fires the submit action with null, and the timer handle is kept while progress is pending.